The data binding classes, ChecklistVideoResponseDetailBinding among them, get their default component through an import of `androidx.databinding.d` and a call to `d.f()`. That name is unclear and probably does not match the public data binding API the project builds against. The inflate and bind helpers should use the library's documented default-component accessor so they compile and read clearly. Their behaviour should stay the same.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind in ChecklistVideoResponseDetailBinding all take their DataBindingComponent from `d.f()`, imported as `androidx.databinding.d`. One comment also says the default comes from `d.f()`. Nobody can tell what `d` and `f` are from the names alone. If the project's data binding dependency exposes no such class, these helpers won't compile. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in each spot. I'll also update the comment so it doesn't refer to the old name.

I'm keeping the overloads that take an explicit component, and the @Deprecated ones. The convenience methods still hand off to them. Only where the default comes from changes. The same pattern shows up in the other binding classes, such as CustomDprExpandableChildBinding and the Listitem* bindings. They need the same import swap and call replacement, including their comments. I'll also search the project for any remaining `androidx.databinding.d` imports. A good check is that the project compiles. A test that inflates this layout and then binds the resulting view should return a non-null binding for each default helper.